YGSetter still gates its debug stack traces on the puppetlayout module's own MyLog.D flag, so whether parse failures in layout attributes get printed doesn't follow the SDK's shared logging switch. Its debug output should be controlled by the common OKLog flag like the rest of the SDK.

Right now YGSetter imports MyLog from the puppetlayout util package. In two catch blocks it checks MyLog.D before calling printStackTrace: one handles a NumberFormatException and the other a general Exception, and both set set to false first. The behaviour I want to keep is that a bad attribute value is still treated as not set, and the trace only prints in debug. The only thing I'm changing is which flag decides that. So I swap the import for com.weltetia.sdk.oklog.OKLog and check OKLog.D in both places. I'm not adding a wrapper or a local flag, because a direct swap keeps the code simple.

I still need to confirm that OKLog exposes a static boolean D and that this module depends on the oklog library. I also need to look for other MyLog users before deciding whether MyLog can go. Behaviour doesn't change, so the YGSetterTest check of setupAttributes converting enums, dp lengths, percents and plain numbers should keep passing unchanged.